The M3U8 master playlist parser uses unclear local names. The loop variable `sl` does not say that it holds a variant stream entry, and the caught exceptions are named `exx` and `exx1` even though they are never used. The names should state their purpose so the parser is easier to read and maintain. Behaviour must not change.

In the master-playlist branch, the loop walks `playlist.getMasterPlaylist().getPlaylists()` with a `PlaylistData` called `sl`. It reads `getUri()` into `thisVideoURL` and skips anything that starts with "rtmp". Each entry is one variant of the stream, so I am calling it `variant`. Further down, two nested catch blocks name their exceptions `exx` and `exx1`, and both blocks are empty. The outer catch in the same method already uses the name `ignored`. I will use `ignored` for both of these too, so it is plain that the exceptions are swallowed on purpose. The outer block is a separate scope, so reusing the name in the inner one compiles.

This is a rename only. Control flow, the rtmp skip, the http/https line filter and the swallowed exceptions all stay as they are. I am not adding logging, because that would change behaviour and does not belong in a naming cleanup. The same kind of naming cleanup is happening in the downloader, proxy fetcher and utils classes. No new test is needed. The existing parsing behaviour should simply still hold after the rename.